The advice screen's three network requests (player scores, probable formations, and the TOP 11 request) still go through the app's own JSON response handler and header type. Other screens are moving off that wrapper onto the async HTTP library's own handler and header classes. This screen should follow so that all API callbacks use one handler style. Loading, the destroyed-activity guards and the TOP 11 progress dialog must keep working as they do now.

This activity imports app.http.JsonResponseHandler and httpclient.Header, and it passes anonymous subclasses of that handler to ApiClient.getPlayersScores, getProbableForm and getTop11. Each one overrides onSuccess(int, Header[], JSONObject) and returns early when isDestroyed() is true. The wider migration probably changes what ApiClient accepts, so these call sites need to hand over the loopj JsonHttpResponseHandler and use cz.msebera.android.httpclient.Header. Some other screens overrode wrapper-specific names such as onSuccessWithObject or onFailureWithArray and have to be renamed to the library's overloaded onSuccess/onFailure. Here the overrides already use the library's name and parameter order, so swapping the two imports and the three handler types should be enough. The method bodies can stay as they are.

The real risk is signature drift. If an override stops matching the new base class exactly, @Override makes the build fail, which is what I want. I still need to check the failure overrides further down in these handlers, which I haven't confirmed, so that none of them keeps the old header type or an old method name. Otherwise the fix would be tempting to make by dropping the annotation, and then the callback would silently never run. A build, plus a manual check that scores and formations load and that the TOP 11 dialog is dismissed on both success and error, confirms the move.